In the phone-registration flow, the back button in the valid-code screen gets a resource ID where a color is expected, so its disabled text color is wrong. After a correct code, the register-mobile and valid-code screens also stay on the back stack. The user should not return into them, and the result of the flow should still reach whoever started registration.

Right now `btn_pre.setTextColor(R.drawable.textview_pressed)` passes a drawable resource ID to the int overload of `setTextColor`. Android reads that as a raw ARGB value, so the button text gets an arbitrary color instead of the pressed/disabled color states. The same call sits in two places in this activity, in setup and after a retry fetches a new `valid_code`. ValidBindActivity has the same two calls. I'll pass `getResources().getColorStateList(R.drawable.textview_pressed)` so the state list is actually applied. That assumes the resource is really a color selector, which probably holds since it's named for a pressed state, but it still needs a look.

For navigation: when the code matches, we start RegUserActivity, but ValidCodeActivity stays alive underneath. RegisterMobileActivity does the same when it opens ValidCodeActivity. Calling only `finish()` would lose the result the original caller may expect. So I'll add `FLAG_ACTIVITY_FORWARD_RESULT` and then finish in both hops. That way RegUserActivity's result goes straight back to the first caller. Forwarding requires `intentTo` to use plain `startActivity`, not `startActivityForResult`, which I need to verify. A test should check that back from RegUserActivity skips both screens and that the caller still receives the result.